The logo spinner's drawing code reads the screen dimensions through the single-letter Display fields `h` and `e`. Those names hide which one is the width and which is the height. The engine's screen-size fields need readable names, and this class has to follow them so it keeps compiling and keeps drawing the same way.

In `LogoSpinner.draw`, phase 0 draws the animation centred vertically at `Display.e >> 1`. Phases 1 through 4 clip to `Display.h` wide and 190 tall, then draw the frame at `(Display.e >> 1) + bounce`. The logo scene sets `h` to 320 and `e` to 240, so `h` is really the width and `e` is the height. The engine side is now moving these to `Display.width` and `Display.height`, and the new `Director` already builds its back buffer from them. Once the old fields go away, this class stops compiling.

So I'm doing a straight rename here: `h` becomes `width` and `e` becomes `height`, with no change to any value. The x offsets (110 + slotIndex × 52), the clip height of 190 and the bounce offset all stay as they are. The one thing to get right is not swapping the two fields, because the screen isn't square. A check should confirm that the vertical centre is still 120 when the height is 240, and that the clip width is still 320. Any other users of `Display.h` and `Display.e` still need a look.